The match widget needs to read a team's lineup straight off the GraphQL response: the team's `__typename`, a nullable list of lineup entries (each with a nullable `lineupStarting` flag and a nullable player), and the shared match-team fields. Today the player, avatar and tag parsing is tied to the older team-detail model, so the widget has no typed lineup to work with. The widget should get a complete lineup model. Player parsing must keep the same rules: id, avatar, first name, last name and name are required, and tag is optional.

Right now `ProfileFragmentAdapter` reads a player object into `MatchTeamDetailFragment.MatchTeamPlayerEntry`. Its avatar comes from `MatchTeamDetailFragment.ProfileAvatar` and its tag from `MatchTeamDetailFragment.MatchTeamLineUpEntry`. The five required fields go through `missingField` when they are null, and tag may stay null. `toJson` writes the same fields back out. The shape is right for the widget, but the types are wrong: they belong to a model the widget's fragment does not use.

I'm defining `MatchWidgetTeamDetailFragment` with nested `Lineup`, `Player`, `Avatar` and `Tag` types, then pointing the existing leaf adapters at them. That means `ProfileFragmentAdapter`, `MainAdapter3` and `MatchIdFragmentAdapter` get retargeted; I'm not writing parallel copies. Copies would duplicate the index-ordered `RESPONSE_NAMES` branching, and that is fragile: the comment already warns that reordering the list means changing the branches too. The retarget is purely a type change in this adapter. The local variables, the return type, the constructor call and the `toJson` value parameter all switch over, and the field names and required/optional handling stay as they are. In `MatchIdFragmentAdapter` the tag field becomes `__typename`, so its reads and writes have to follow. I also need a `WidgetLineupAdapter` that wraps this adapter with `obj().nullable()`, plus a top-level adapter that reads `__typename` and `lineup`, then rewinds to parse `MatchTeamFragment`.

Anything else that still constructs or consumes `MatchTeamDetailFragment.MatchTeamPlayerEntry` through these adapters probably breaks and needs a look. A test should pin down a full player round-trip, a null tag surviving, and a missing required field such as `avatar` throwing.